Status-bar and API-level code uses bare numbers like 19, 21 and 33 in version checks and @TargetApi annotations. UserInfoBaseActivity also hard-codes the translucent-status flag as a raw hex value. The code should express these in named platform terms so readers can tell what they mean and they stay in sync with the SDK.

In UserInfoBaseActivity, setTranslucentStatus is annotated @TargetApi(19). It declares a local FLAG_TRANSLUCENT_STATUS = 0x04000000, with a comment saying it matches the platform value, and uses it to set or clear the bit in the window's layout params. The copy only duplicates the value of the SDK constant. Since the method is already annotated for KitKat, the real WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS can be used directly, which is what StatusBarHelper already does. I'll drop the local and its comment and change the annotation to Build.VERSION_CODES.KITKAT. The set/clear behaviour stays identical, because the bit value is the same.

Elsewhere the same cleanup applies. SDK_INT checks against 19, 21 and 33 become KITKAT, LOLLIPOP and TIRAMISU, and the matching @TargetApi values change with them. UserInfoBaseActivity probably needs an import of android.os.Build if it lacks one. No behaviour changes, so a build plus a quick check that the status bar still turns translucent on API 19+ is enough.